Our Robolectric UI tests drive screens through static helpers on the home package's step class. Every call has to pass the host along, as in tap(host, "FAQ"), shows(host, "Cells") and UiSteps.texts(row(...)). These basic interactions belong to the test host. They are now being used from tests in other packages such as practice and discussions, which makes it odd for them to live in a home-specific helper class. I want tests to tap, check for text and read a row's texts directly through the host. Behaviour and assertions should stay exactly the same.

Right now CourseModulesTest and its sibling test classes statically import shows and tap from UiSteps, and call UiSteps.texts to gather the strings in a row. Each helper except texts takes the AppHost as its first argument. The tap helper accepts either a label or a View, and it returns the Activity that ends up on top, which the tests keep for the recording player, the web view and the course plan detail. Only the convenience layer is involved here. AppHost already owns screen(), current(), settle(), closeFinished() and startLoggedIn(), so the tests mix host methods and free functions for no good reason.

The cause is placement. tap and shows are plain operations against whatever the host is displaying, and they have nothing to do with the home feature. Tests in the practice and discussions packages import them from com.galdavia.lms.home.UiSteps only because that is where they happen to be. I'm moving them onto AppHost as instance methods. texts becomes a static helper on AppHost, because it takes a View and not a host. HomeCoursesTest will also take STUDENT and STUDENT_PASSWORD from AppHost. Call sites then read as host.tap("Term 1") and host.shows("Term 2"), and the shows and tap static imports can go from every test file.

I considered a softer option: keep the UiSteps functions and have them delegate to the host. That would leave two ways to do the same thing, and new tests would keep reaching for the home helpers. The real scenario steps stay in UiSteps, namely openModule, row, tapModule and SCIENCE. They encode this app's navigation, so they aren't generic host behaviour. That split seems right: UiSteps describes flows, and AppHost describes what can be done to the screen.

Edge cases are mostly about keeping the signatures exact. tap needs both overloads, one taking a String and one taking a View, such as row(...).findViewById(R.id.tvClassRecordings) or detail.findViewById(R.id.submit). Both must still return the resulting Activity, because some tests assign the result and others ignore it. In the recordings test, the player is finished and the host settled before the second tap, and that still has to open the web fragment. shows must keep returning a boolean so that assertFalse("not covered yet", host.shows("Cells")) still holds. texts must keep returning something with contains(...), since the schedule test looks up getString(R.string.canceled) and "Present".

Other files have to change as well. UiSteps loses these helpers, or stops exporting them. Any of its own methods that use them, probably openModule and tapModule, need to switch to host.tap and host.shows. HomeCoursesTest, PracticeRecordingsTest and DiscussionsTest get the same treatment, and the remaining test files that import these helpers need the same sweep. Anything else that statically imports UiSteps.STUDENT or UiSteps.texts still needs a look, so that nothing is left importing a symbol that no longer exists.

No new tests are needed. The existing suites are the check, and every assertion keeps its message and its expected values. What they have to confirm is that tapping by label and by view still settles to the same top activity, that shows still tells present text from absent text (Cells must stay absent under Topics covered), and that row texts still show the attendance and cancellation markers. If the whole suite compiles without the old imports and passes unchanged, the move preserved behaviour.